Request-building code in the video list screen and its sibling tasks uses several inconsistent helpers: opaque JSON builder classes with unclear method names and differing Crypto imports. I want every screen to build its request JSON and encrypt it the same way, so the code is readable and maintainable.

In VideoListFragment the request object comes from the classes h_2 and o, whose purpose is unclear. Calling d(api) returns something I cast to o, and h("name","video") sets the data-set name. Crypto is imported from app.util. Other screens do the same job with different pieces, such as json.RequestBuilder, JsonRequest and Crypto from app.crypto or security. So one operation has several spellings. I'll standardize on Gson: toJsonTree(api) cast to JsonObject, addProperty for fields, and Crypto taken from a single crypto package. That replaces one more unclear helper. Adding yet another wrapper would not help.

Here only the imports and the construction lines change. The "name" value stays "video", and the rest of the request flow should stay as it is. The cast assumes api serializes to a JSON object, not a primitive. I should check that this holds. A test should confirm the encrypted payload still carries the api fields plus "name":"video".